The subject-update fragment no longer builds. The shared helper, the subject list adapter and several static members of MainActivity and ExamHomeFragment now go by other names elsewhere in the project, but this fragment still uses the old ones: the exam-type tag, the app-wide preferences field, the connectivity check and ExamHomeFragment's preferences field. The fragment should compile again and share the same static state as the rest of the app. Its behaviour must not change: same preference files and keys, the same single-update guard, and the same spinner contents.

Today this fragment reaches into code that has already moved on. It builds an ExamDataHelper and reads its static categories, categorySubjects, institutions and universitySubjects arrays. It creates a SubjectUpdateAdapter for the list. It reads and writes MainActivity.testTag and MainActivity.thePrefs, calls isOnline on a fresh MainActivity, and assigns ExamHomeFragment.prefs. The neighbouring code has changed. ExamHomeFragment reads MainActivity.appPrefs and uses TagRepository's static arrays. SubjectUpdater holds a TagRepository and assigns ExamHomeFragment.myPrefs and MainActivity.appPrefs. TagRepository's getQuestionCount writes MainActivity.appPrefs. So this fragment is the one left on the old names, and it fails to compile.

The fix is to point every reference here at the current names. The helper becomes TagRepository, the adapter becomes SubjectAdapter, testTag becomes examType, thePrefs becomes appPrefs, isOnline becomes isConnectedTo, and ExamHomeFragment.prefs becomes ExamHomeFragment.myPrefs. I could instead add forwarding members under the old names. That would be a bad fit because these are mutable static SharedPreferences fields assigned from many places. An alias field would be a second, separate slot. A write through one name would not be seen through the other, and the code in TagRepository's getQuestionCount already depends on "assign the static field first, then read it". Updating the references keeps one piece of shared state.

This fragment's own static prefs field keeps its name. TagRepository now assigns SubjectUpdateFragment2.prefs directly, so renaming it here would break that class. The same applies to prefsEditor and the other public statics. The comments that mention "thePrefs" describe the preferences file name, not the Java field, so they stay accurate.

For behaviour, I am careful that only identifiers change. The file names stay as they are: "thePrefs" and "MyPrefs" passed to getSharedPreferences, and "mySecuredPreference" passed to SecuredPreferencesHelper. The keys stay as well: "updateMonitor", "putmeSchoolsLength" and the "putmeSchoolsDetailssss_" prefix with its fallback strings. The refresh path and the two update paths still start an update only when updateMonitor reads false. The subject spinners still replace the first "---" field with "Select Subject". The catch block around the ExamHomeFragment preferences assignment still falls back to whatever that static field already holds when building prefsEditor, and only the field name in that comment's subject changes.

Several things still need a look. isConnectedTo should take the same Context argument and return a boolean, as isOnline did. SubjectAdapter's constructor should accept the activity, the subject names, accountKeys, the updater from createUpdater() and the current tag, in that order. TagRepository's static arrays should be visible from this package, which ExamHomeFragment's use of them suggests. The loadSubjectKeys call should read the same value through MainActivity.examType. A project-wide search for ExamDataHelper, SubjectUpdateAdapter, testTag, thePrefs as a field and isOnline should turn up nothing else left behind.

A test should pin down several points. The project should compile. Pressing "test again" should put currentTag back into MainActivity.examType. A refresh should do nothing while updateMonitor is true in the "thePrefs" file and should proceed when it is false. When putmeSchoolsLength is 0, the institution spinner should be filled from TagRepository.institutions, and picking an institution should give a subject list whose first entry is "Select Subject". With stored school entries, the spinner should instead show their names.